When a request has a line whose last token is "Host:", with no value after it, the request parser crashes with an exception. Both the host address lookup and the port lookup should handle this malformed header without crashing, so one bad request cannot take the handler down.

Right now HttpRequestParser walks each line with a StringTokenizer. Both the address lookup and the port lookup call nextToken() as soon as the current token equals "Host:". If "Host:" is the last token on its line, that second nextToken() throws NoSuchElementException, and nothing catches it. I want each lookup to check hasMoreTokens() first. When a value follows, it is taken as before. When none does, the result is null, and the loop still breaks on that first "Host:", so the first matching line still wins.

I choose null over skipping ahead to a later "Host:" line, because it keeps the first-match rule and tells the caller that no value was given. Callers of the address and port methods probably need a look to make sure they handle null rather than just moving the crash somewhere else. Tests should cover "Host:" with nothing after it for both lookups (null, no exception) and a normal "Host: value" line (value unchanged).